The edit-order screen changes its menu callbacks and the map's "move to middle location" flag by assigning them directly as properties. The shared base fragments are meant to own that state and accept changes only through their setters. This screen, like the other assigned-task screens, should do the same, with the same behaviour.

Right now `initMenuProvider` assigns lambdas to the inherited `menuCreateCallback` and `menuSelectedCallback` properties. The cancel branch of the changed-task-list dialog writes `deliveryOrderMapFragment?.moveToMiddleLocation = false` straight onto the map fragment. Those inherited members are moving behind setter methods. That probably lets the base class react when a value is set, not just store it, so direct property writes have to go.

I could add a local wrapper. Calling the setters directly with trailing-lambda syntax is simpler and keeps the lambda bodies unchanged. The safe call on `deliveryOrderMapFragment` stays, so a missing map fragment is still a no-op before `moveToBack()`. The same rewrite applies to the OSRM edit-order fragment, `AssignedTaskBaseFragment`, the auto-location routes fragment, `AssignedTaskMapFragment` and the `applyChangedAssignedTaskList` extension. A test should check three things: the edit-order menu still inflates, home still routes to `handleBackPress`, and cancelling the dialog clears the middle-location flag before navigating back.